When the usage list shows another period's figures, rows for apps that appear in both periods keep their old numbers. Usage time, launch count, last-used time and percentage then disagree with the selected period. Every visible row should refresh whenever any of its shown values change.

In AppDataDiffCallback, areContentsTheSame returns true whenever mPackageName matches. That is the same identity test areItemsTheSame probably already uses. So when a new list is submitted for a different period, or the battery screen refreshes, DiffUtil treats a package that is in both lists as unchanged and never rebinds it. The row keeps the previous period's numbers. The fix is to compare every field the row displays: mName, mUsageTime, mCount, mEventTime and percentage, along with the package name.

I prefer an explicit field comparison over relying on AppData equality, because I haven't checked whether AppData is a data class or which fields its equals covers. If percentage is a floating value, exact equality is still what I want here. A tiny difference should cause a rebind, not be hidden. areItemsTheSame stays keyed on the package, so rows still animate as moves or changes instead of remove-and-insert. A test should pin down that two items with the same package but a different mUsageTime, mCount, mEventTime or percentage report different contents. It should also check that identical items report the same contents.